In the price-breakthrough dialog, typing something that is not a number, such as a lone dot, makes the confirm button throw and crash the app. The dialog should stay open and tell the user that the input format is wrong.

Right now `onClick` in `PriceInputConfirmListener` only guards against empty text with `TextUtils.isEmpty`. Anything non-empty goes straight into `Double.parseDouble`, and the existing comment already admits that text which is not a number makes it throw. A number-decimal input field probably still lets a user type just ".", and that input is enough to hit the uncaught `NumberFormatException`. A lone dot is the obvious case, but any unparsable string behaves the same.

I'll wrap the parse and `PriceFormatter.formatPrice` in a try/catch for `NumberFormatException`. On failure it shows a toast through `activity.showToast` and returns before `dialog.dismiss()`, so the dialog stays open, just as it already does for empty input. I'm catching the exception rather than pre-validating with a regex, because the regex could drift from what `parseDouble` accepts. The class doc and the inline comment need updating to match. A test should check that "." keeps the dialog open, shows the toast and adds no row, and that a valid number still dismisses the dialog and produces the formatted price.